When PlayExample opens a pack, it prints each card it gets with its registry key and rarity. It does not say which banner patterns a card unlocks in the loom. Many cards are banner pattern items, and holo cards are each meant to unlock their own pattern. The printout should show, for each such card, the patterns it offers, so a reader can check that behaviour from the console.

Today the loop over contents(player) compares each card count with the before map and prints "got", the item's registry key and its rarity for every new copy. Nothing in that output tells me what a card does in the loom. I want the example to show that for pattern cards. The loom decides it through LoomMenu.getSelectablePatterns on an ItemStack. I'll call that same method on a fresh ItemStack of the card rather than reading the item's own pattern tag, so the printout matches what the loom menu would list. I'll map each result through BannerPattern::getHashname, which gives short pattern codes.

Only BannerPatternItem instances get the ", offers [...]" suffix. Other cards keep exactly the line they print now, so existing output is unchanged. An empty list would still print as "[]", which is useful to spot. I need imports for LoomMenu, BannerPatternItem and BannerPattern. A test should pin down that every pattern item offers exactly one pattern. It should also check that no two holo cards offer the same pattern, and that the holo cards together cover the whole banner pattern registry. It should use the same getSelectablePatterns call, so the test and the printout agree.